The SendAgreementActivityTest check that an attached document is a PDF looks for the "%PDF" header in the document's raw stored bytes. The document bytes are now held encrypted, so the check no longer holds. The test should verify the content the upload actually reads, so it keeps guarding real behaviour.

The test takes the first agreement document, checks its name ends in ".pdf" and its MIME type is "application/pdf", then turns getFileBytes() into an ISO_8859_1 string and asserts it starts with "%PDF". The stored file bytes are now encrypted at rest, probably through ASServicesAccount, so the raw bytes no longer start with the PDF header. The test is wrong here, not the product. I could loosen the assertion or compare against the source file, but neither shows that the upload would send a valid PDF.

So I decrypt with ASServicesAccount.getInstance().decryptFile(...) before checking the header, the same way the upload path reads the bytes. I'll confirm the upload really uses that call. Only an import and these two lines in this test change. The name and MIME type assertions stay as they are. The test should still fail if the decrypted content is not a PDF.